When the registration categories request gets an HTTP error or an empty body, the screen stays stuck on the loading indicator and the user has no way to try again. A bad server response should show the same retry layout as a network failure. Separately, the activity's main view reference should be let go when the activity is destroyed, so it does not outlive the screen.

Today `getRegistrationList` enqueues the call, and `onResponse` only acts when `response.isSuccessful()` and the body is non-null. Inside that, status "1" shows the list and any other status shows the no-ticket overview. For a non-2xx response or a null body, no branch runs, so `loadingLayout` stays visible forever. The method's doc comment already promises that a network failure shows the retry layout. I'll add an else branch that hides `loadingLayout`, shows `loadedLayout`, `recyclerView` and `errorLayout`, and hides `registrationOverView`. It should probably match the visibility set in `onFailure`, which still needs a look. I'll also update the inline comment so it says a failed call or null body now shows the retry layout.

I'm also adding `onDestroy`. It clears `registrationMainView`, but only when that field still points at this activity's `R.id.registration_activity_main_view`. That way another instance's view is never cleared. Then it calls `super.onDestroy()`. A test should stub a 500 response and a 200 with a null body, and check in both cases that `errorLayout` is visible and `loadingLayout` is gone. Status "1" and other-status responses should behave as before.